Two problems show up in the "done" list of the common task-link screen. If the system recreates the screen, for example after a process death or a configuration change, the fragments come back without a data-changed listener. The first page of results then crashes the app instead of updating the tab count. Separately, tapping a row in the super-resume list opens the student's ordinary resume, not their super resume. The recreated list should keep updating its tab title, and super-resume rows should open the super-resume file.

The listener on CommonDoneFragment is set only through setOnDataChangedListener, which is chained onto getInstance. It is not kept in the Bundle, so when the system recreates the fragment the field is null. dealData then calls listener.onChanged(value.total) with no null check, and the first page to arrive throws. CommonUnFragment has the same pattern. The existing comments only warn that the setter must be called before the first page loads, and nothing enforces that.

I could guard the call with a null check, but then a recreated list would quietly stop updating its tab count. Putting the listener in the Bundle is not possible either, because it is a callback. The host activity is always a CommonLinkListActivity and already has updateTitle1 for tab 0. So in onCreate, after reading the arguments, I fall back to a method reference to the host's updateTitle1 when no listener has been set. CommonUnFragment gets the matching fallback to updateTitle2 for tab 1. This keeps the behaviour the same whether the fragment came from getInstance or from recreation. Any listener set explicitly still wins, because the fallback applies only when the field is null. The cast assumes these fragments are only ever hosted by that activity. The setter's doc comment then needs to describe the fallback instead, and the dealData warning can go.

The "super_resume" branch was copied from "resume". It builds a DocUploadAdapter and checks and opens resumeUrl. It should use superResumeUrl, which CommonLinkBean presumably exposes. The empty-string check should switch to that field too, so a student with a resume but no super resume doesn't open an empty path. The shared comment above the resume case should say which URL each sign opens.

A test should recreate CommonLinkListActivity after the first page loads. It should then check that the done and undone tab titles still show the server totals, and that nothing crashes. Another test should tap a row in a super_resume list and assert that the started file-browser intent carries that row's superResumeUrl, not its resumeUrl. A row with an empty superResumeUrl should start no activity.